Our Robolectric tests open Navigation screens and never close them. A screen that is still open keeps polling play state, and that poll can post work into a later test's main looper. Tests then interfere with each other and may fail or behave differently depending on run order. Every test should close the screens it opened when it finishes, so each test starts clean.

Right now NavigationTest, PlaylistTest, SearchTest and AudioServiceTest each build Navigation with Robolectric.buildActivity(...).setup() and hold on to the activity or controller. Nothing ever calls destroy. The play state poll therefore keeps running past the end of the test and can land in the next test's main looper. I could add an @After that destroys the activity in each class, but two of the classes create the activity in a field initializer. AudioServiceTest also opens one screen per test inside the test method. A shared JUnit rule is simpler. I'm putting a nested ExternalResource in TestSupport that records every ActivityController it opens and destroys them all in after(). Each test then swaps its buildActivity call for screens.open(...).

A field initializer can call the rule because JUnit creates a new test instance for each test. The rule field is declared before the activity field, so it exists by the time open runs. Since after() runs even when a test fails, the screens still get destroyed. Each test class needs @Rule and the Rule import. PlaylistTest probably no longer needs the Robolectric import. A good check is that running the suite in any order gives the same results. A test could also confirm that an opened activity has been destroyed once the rule finishes.